In a community topic, tapping "Add Ticket" should lead to the new-ticket form. Today there is no check that it does. After the user picks a department such as "Support", the form should appear with its "Subject" and "Priority" fields. Without a check, this flow can break without anyone noticing.

The community topic screen starts from "Community" with a communityTopicId. The topic body is shown in a WebView, and "Add Ticket" appears only after the page's script tells the native side that the content has loaded. In a Robolectric run no script executes. So before tapping, the test has to call onPageFinished on the shadow's WebViewClient itself. Then it looks up the "ZDWebViewNativeHandler" JavaScript interface and invokes onContentLoaded with some body text by reflection. I am using reflection because that handler's class is probably not public to the test.

The test waits for "Welcome to the community" on topic 1513 and then fires the page callbacks. Next it taps "Add Ticket", picks "Support" with the existing choose helper, and waits for "Subject" and "Priority". That pins down that the department choice really opens the add-ticket form. A matching test for articles in the knowledge-base test class covers the same path there.